WebViewActivity's web page and web dialog entry points are reached through a member called `companion`, which names a language mechanism rather than what it does and reads oddly beside the `Launcher` type. Callers should use `launcher` instead, consistently from Kotlin and Java, with no change in behaviour.

In ActivityNormalDialog's click handler, a dialogHostType of 1 calls `startDialog` with the url, the activity subtitle, `true`, `0`, `null`, the session, `dialogListener`, `isLastActivity` and `1`. It then sets `jumpedToDialog`, hides the dialog host and dismisses. Any other host type calls `startSession` with the url, subtitle, session and `0`. Both calls go through `WebViewActivity.companion`. The name says nothing about its role, and Java callers such as AnnouncementFullScreenDialog already pass it to `WebViewActivity.Launcher.startDialogWithDefaults`, so `launcher` fits the type it belongs to.

I am renaming the accessor outright. Keeping `companion` as a deprecated alias would leave two names for the same entry point. That means every caller has to switch: AnnouncementDialog, QuitGameDialog, RealNameAuthDialog, CnPrivacyUpdateDialog, CnPrivacyAgreementDialog, AnnouncementFullScreenDialog and WebViewActivityTest. Probably other callers exist, and a full search is still needed. Arguments and the order of the flag, hide and dismiss steps stay as they are. The existing WebViewActivityTest cases, which cover both `startSession` and `startDialog`, should pass with only the accessor name changed.